In the photo editor, choosing to add an image object does nothing visible. The sample picture is decoded and then discarded, so no image ever lands on the canvas, and there is nothing to select and run the image tools on. The image tools also lack a crop-to-shape action for a selected image, although the cut screen already supports shape cropping. Adding an image should place it on the canvas at a sensible size and leave it ready for editing. Selected images, but not stickers, should be croppable to a shape.

Today the IMAGE branch of the object-menu handler calls BitmapFactory.decodeResource on R.drawable.got_s and throws the result away, so the menu item is dead. The image-tools handler already sends a selected non-sticker view to CutImageActivity in FREE_HAND mode, passing mPhotoEditor.getSelectedImageUri() and waiting on RE_CUT_SELECTED_IMAGE. It has no branch for shape cropping, even though CutToolTypes has a CROP_SHAPE value.

For adding an image, I'll keep the decoded bitmap and hand it to mPhotoEditor.addImage with ViewType.IMAGE. Its layout params are the bitmap's width and height plus Utils.dpToPx(30) each, probably to leave room for the frame and handles. The sticker pager takes a different route: it uses a fixed square of 150 dp, because sticker drawables have arbitrary intrinsic sizes. The cut flow works from a URI, not a bitmap, so right after adding I also write the bitmap to a file with FileUtils.createFileFromBitmap and set that as the selected image URI. That call can throw IOException. For now I only print the stack trace, so the image still shows even if the cut tools then get no URI.

For shape cropping I'll add a CROP_SHAPE branch beside the FREE_HAND one. It uses the same guard against STICKER tags and the same request code, so the existing result handling for RE_CUT_SELECTED_IMAGE should swap the image back in. I still need to check that ImageToolsType has a CROP_SHAPE entry and that the tools menu offers it. mCurrentSelectView could be null when the tool fires, so that is worth checking too.

A test should pin down three things. Adding an image puts an IMAGE-tagged view of the padded size on the canvas. The selected URI points to a readable file. CROP_SHAPE starts the cut screen for images but not for stickers.